The waybill point helpers are scattered across several packages, all under the name OrderUtils (order, o7, orderutil, helper). Each adapter and fragment imports its own copy. Operate-point, point-finished and similar rules can therefore drift between screens. We want every caller, including AllAddOrderAdapter, to use one shared waybill utility so that the point rules agree everywhere.

AllAddOrderAdapter takes its operate point and operate mode from order.OrderUtils in setWork. In bind it uses OrderUtils.isPointFinished to decide whether the first row is enabled, and whether later rows are enabled, the later ones also gated by isFirstPointPending. The sibling adapters and fragments import differently packaged OrderUtils classes for the same job. I am moving them all onto app.picker.WorkUtil. I want to keep the call sites and the isFirstPointPending and operateMode logic exactly as they are, and only swap the import and qualifier. I won't wrap the helpers in a local adapter method, because that would just add one more copy.

The risk is in the behaviour. WorkUtil.getOperatePoint, isOperateMode and isPointFinished need to return the same results as the old helpers, especially for an empty points list and for a first point of type 10. That still needs a look in WorkUtil itself. The other callers move in step. Once they do, the stale OrderUtils copies can probably be deleted. A test should check row enabling for several cases: position 0 unfinished, a later row when the first point's type is 10, and operate mode.